The smart-rules schedule screen misbehaves in several ways. When a user comes back to it, the day list shows extra rows. A schedule response that arrives after the user has left the screen can crash the app. If saving a schedule change fails, nothing is shown and the user thinks it was saved. The schedule should always list exactly seven days, late responses should be handled quietly, and a failed save should clearly tell the user to try again.

In onCreateView the fragment appends Monday through Sunday to days. That list is a field and outlives the view, so each time the view is recreated seven more names pile on, and the adapter is built from the grown list. The fix is to empty days before adding the names. I could rebuild the list locally each time, but the adapter and other code hold the field, so clearing it is the smaller change. In the fetch callback, getActivity() returns null once the fragment is detached, and a late response then throws on runOnUiThread. A null check that returns early drops that response. The UI has gone, so there is nothing to update. The onFailure of postScheduledActions is empty today. I'll post a long Toast saying "Failed to update, please try again later" on the UI thread, guarded by the same detached check.

The adapter also needs work. Cancelling the "Are you sure?" dialog with back or an outside tap should toggle the switch back, so an unsaved on state doesn't linger. The 15-minute spinner stores an index, not minutes, so the opening value and the saved value need converting. Tests should pin three things: returning to the schedule through the navigation shows seven days, stopping the server makes the toast text appear, and a cancelled dialog unchecks the switch and a minute round-trips correctly.